When a signed-in reader opens an article, the detail page still loads as if they were a guest. Their follow, praise and favourite state for that article is probably missing, so the page shows the wrong status. The detail request should go out as the logged-in variant whenever a token is present, so the page reflects the reader's own state.

Right now the presenter checks the token and calls either dataManager.getArticleDetail(body) or getArticleDetailLogin(body). It throws that result away. It then subscribes to a fresh getArticleDetail(body), so the guest request is the one that always runs. Calling the chosen method and discarding its Observable probably does nothing, since the request is likely cold and only fires on subscribe. The fix is to keep the Observable that the branch picks in a local Observable<ArticleDetailBean> and subscribe to that one. Adding a second subscribe chain inside each branch would also work, but it would duplicate the schedulers and the onErrorReturnItem handling.

The existing error path stays the same: on failure the view still gets an empty ArticleDetailBean. A test should log in a reader, open the page, and check that the follow and favourite status shown match what the server holds for that reader. The new article page test does this with followStatus and favStatus.